Scrolling the store product search list does nothing: whatever the activity's scroll handling is meant to do, probably loading more results, never runs. Also, when a product lookup returns no data, the item-tap handler hits an exception before it reaches its own null check. Both should behave as intended.

The search ListView, searchList, gets an item-click listener and a divider height, but no scroll listener is ever set on it. So any scroll callbacks the activity has are dead code. Since nothing else in the project changes, I expect StoreProductSearchActivity already implements AbsListView.OnScrollListener; I still need to confirm that. If so, registering the activity on searchList next to setOnItemClickListener is the only wiring needed. I should also check that the scroll callbacks cope with an empty or still-loading list, because they will now fire immediately.

In the tap path, the code logs prdVO.toString() before the check prdVO != null && prdVO.size() == 1. A null prdVO therefore throws a NullPointerException, and the surrounding catch only prints it. The null guard is never the thing that decides what happens. Logging String.valueOf(prdVO) prints "null" instead, so the existing condition takes over. This is a smaller change than moving or dropping the log. A test should cover a null lookup result reaching the condition without an exception, and scrolling the list invoking the activity's scroll callbacks.